The main activity's names break Java naming conventions, and some of them mislead. One field is capitalized like a type (WSBundles). Lambda parameters are also capitalized (LastStructureOpen, WSBundleRegistered), and so is a method parameter (Progress). The structure observer's parameter is called LastStructureOpen, but it actually carries an error pair or null. The login screen's observers have the same problem. This makes the code harder to read, and a reader can take these names for classes. The names should follow lowerCamelCase and say what each value holds. Behavior must stay exactly the same.

The structure observer in MainActivity receives a Pair<String, String>. A null pair means the structure database opened, and then the adapter is notified if it exists. A pair whose first value is "DISCONNECT" triggers a logout. Any other pair is handed to handleErrorFragment. The parameter is named LastStructureOpen, which suggests it holds the opened structure. In every branch, though, it is either a success signal (null) or an error or disconnect pair, so I'll call it error. The null check then reads naturally as "no error". LoginActivity's userOpenObserver and loginDone follow the same pattern: a null pair means success, and a non-null pair carries a title and message for OptionDialogFragment. Their parameters LastUserOpenDialog and LastLoginDoneDialog should become error as well, so the convention is consistent across both activities.

The bundle side has the same problem. The field WSBundles is a MutableLiveData<QuizReturnResponse> and starts with capitals, so it looks like a class. The observer is named WSBundlesFetch, and its parameter is WSBundleRegistered. I'll rename them to bundlesLiveData, bundlesObserver and response. The parameter is a QuizReturnResponse carrying either bundlesWS or contentDialog, so "response" describes it better than "registered". I'll leave the existing bundlesWS field and the response's bundlesWS and contentDialog fields alone. They are already lower-case, and the response fields belong to another class. The static setDownloadingProgress(int Progress) just gets a lower-case progress parameter.

I could rename the structure parameter to something like structureResult instead of error. But I want it to match the login observers, and the comment already treats a null value as the "opened" signal. With that, error fits the success-is-null convention better. I also considered cleaning up the odd extra indentation around the bundles observer block, and the missing space in handleErrorFragment(error,getSupportFragmentManager()). I'll keep this to renames so the change stays easy to review.

All of these renames are local: lambda parameters, a private field, and a method parameter. The only question is whether anything else touches WSBundles. It is private, so only this class can reference it, and I just need to update the assignment from ApplicationInstance.getBundleWS() and the observe call. The public static method keeps its name and signature, so callers are unaffected. The branch order stays as it is. For the structure observer that is null first, then the DISCONNECT check, then the error fragment. The bundles observer keeps its bundlesWS-else-contentDialog order, and generateListBundle still runs for every response unless the disconnect path returns first. So the existing comments remain accurate.

The edge cases all stay as they are. A null response still skips both branches and still rebuilds the list. A contentDialog whose first value is null still goes to the error fragment. If the token deletion fails on disconnect, the list is still regenerated. I need to be careful not to shadow anything: there is no field named error or response in scope that the lambdas rely on, and the lambdas refer to the activity through this. I should still confirm that by compiling.

There is no new behavior to test. A regression check should confirm three things. First, a null emission on the structure LiveData only refreshes the adapter. Second, a "DISCONNECT" pair launches LoginActivity when the token is deleted. Third, a QuizReturnResponse carrying bundlesWS replaces the list while a null one keeps the previous list, and the loading screen is cleared in both cases. Both activities should also compile and run their observers unchanged.